The order details screen no longer builds against the current shared APIs, which have also broken the withdrawal, return-goods and VIP screens. The payment-failure callback, the app-wide user info observer and the price display all need to compile again. Failed payments, level-dependent visibility and the truncated price must behave exactly as they do now.

The screen overrides a payment callback whose onFailed takes a non-null orderNum String. It reads user info through appViewModel.getUserInfoLiveData() and sets the price with priceView.setText. The shared types have probably moved on. Other screens now override onFailed with a nullable orderNum and read appViewModel.userInfoLiveData as a property, so this class no longer matches. I am changing only the signatures and access forms at these three spots rather than adding shims. Adapters that turn null into a default, or a getter wrapper, would hide the new nullability and drift from the other screens.

Nothing else in the logic changes. onFailed still starts PayStateActivity with "state" set to 1. Whatever it does with orderNum has to cope with null, since putExtra accepts a nullable string. The observer still sets level and calls showTvIntegralIncome. The price text still goes through the same rule: "0.00" for zero, otherwise truncated to two decimals with ROUND_DOWN. Assigning priceView.text should match setText. Tests should check that 12.349 shows "¥12.34", zero shows "¥0.00", a failure with a null order number still opens the state screen, and a level change updates the integral-income visibility.